The WhatsApp clean test runs under Robolectric, which reports no shared storage volume unless one is registered. A real phone always has one. The WhatsApp scan-and-delete test should run against a realistic device with a shared storage volume, so it keeps reflecting real behaviour.

Today `scanGroupsWhatsAppFilesAndDeletesTheCheckedGroups` gets the application context, builds a `PackageInfo` for com.whatsapp, and goes on from there. Nothing registers an external storage volume with Robolectric, which lists none until one is added. Other code in the app probably now looks up the shared storage volume and treats its absence as "no storage". That would make this test stop reflecting a real phone. The fix is to register the volume at the start of the test with `ShadowEnvironment.addExternalDir("emulated/0")`, the usual path of a phone's primary volume, and import `ShadowEnvironment`.

I could pull this into a `@Before` method, as the Kotlin screen tests do. But this class has a single test, and the TikTok and junk-clean tests take the same one-line approach inside the test. I keep it inline for consistency. The test should still pin down that the WhatsApp files are scanned, grouped, and that only the checked groups are deleted, now with a storage volume present.